Seeking crashes the player when the current playable isn't a Track, or when no playable has been set. seekTo should work for any playable model. The audition (sample) cutoff should still apply to tracks, and seeking in other media should just go through.

Right now seekTo casts mRealPlayableModel straight to Track. It then calls isAudition() and getSampleDuration() on it to decide whether the seek goes past the end of a sample. If the model is some other playable type, the cast throws a ClassCastException. If it is null, the first method call throws a NullPointerException. Either way the seek never happens and the player can crash. The audition check only makes sense for tracks. So I'll use an instanceof check and get a null Track for anything else, including null, which instanceof rejects.

I'll then guard the audition branch with track != null. Non-track or missing models skip the sample cutoff and fall through to the normal seek path. I'm not adding an early return, because the ordinary seek logic should still run for those models. Tracks keep the same comparison: ms against getSampleDuration() * 1000. Tests should pin three things. Seeking a non-Track playable doesn't throw and performs the seek. Seeking with a null model doesn't throw. An audition track still refuses a seek at or beyond its sample duration. Later code in seekTo that uses track may need a look for the same null case.